Every chat and contacts Robolectric test class repeats the same setup and teardown. Each one starts a sample-data backend server, points the app at it, logs in, and afterwards clears the property and stops the server. The copies can drift apart, and adding a new test means pasting the block again. I want that lifecycle defined once and shared by these tests.

Right now SearchFriendOrGroupActivityTest has its own BackendServer field. Its @Before starts a server on BackendServer.SAMPLE_DATA, sets the "lfs.server" system property to the server URL and calls ChatTestSupport.login(). Its @After clears the property and stops the server. ActivityGroupHomePageTest, ActivityChooseFriendsTest, ActivityCompanyListTest, RelationShipActivityTest, FragmentNotifyTest and others carry the same block word for word. ActivityNameCardEditTest also keeps the Application that login() returns. ChatTestSupport already holds the shared helpers, so I will move the lifecycle there and have each test class extend it. A JUnit rule is the other option, but inheritance fits better because these tests already lean on ChatTestSupport statics.

In this file that means dropping the field, both methods, and the BackendServer, @After and @Before imports. ChatTestSupport then needs the matching @Before and @After methods. It probably also needs to expose the server and the app to subclasses that use them. ActivityNameCardEditTest reads `app`, and some classes still import BackendServer. The search test has to keep passing unchanged. It only shows the base class starts the sample server and logs in before each test.